The main screen's tab pager adapter keeps its own list of fragments and its own item and count lookups, duplicating the shared FragmentAdapter that other screens already use. The main screen should reuse that shared adapter: untitled pages, in the order they are added.

Today MainPagerAdapter extends FragmentPagerAdapter directly. It holds a private ArrayList of fragments, and getItem and getCount read from that list. Its constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. FragmentAdapter in the same package does the same job, with an optional title per page. I plan to make MainPagerAdapter a thin subclass of it and keep addFragment(Fragment) as a wrapper that calls addFragment(fragment, null). The main screen's call sites then stay as they are. Dropping the class and having callers pass null titles themselves would also work, but it touches more code for no gain.

Two things in FragmentAdapter need a look first. It must handle a null title, for example in getPageTitle, without crashing. Its constructor must also use the same resume-only-current-fragment behaviour. Otherwise the lifecycle of off-screen tabs would quietly change once the constructor becomes plain super(fm). A test should check that the page count and page order match the order fragments were added, that getItem returns the same instances, and that titles come back null.